The empty-string check on the nominee name in PredicateCC's info-row click handler calls a blank-text helper that lives on ViewPropertyAnimatorListener, a class whose name says nothing about strings. Other screens call it the same way. Text checks should come from a clearly named common string utility, so callers read plainly and stop depending on an unrelated class.

Right now the click listener on holder.infoRow in PredicateCC calls ViewPropertyAnimatorListener.INotificationSideChannelStub on the text of nomineeNameView. Only when that returns false does it read the BeneEntity tag and go on to the IsOther and Calendar logic. The same check is called that way in several other classes, such as the passenger-form click handler and ViewCompat4's input validation. I am pointing every caller at StringUtils in the common package, keeping the method name INotificationSideChannelStub so the call sites stay a simple swap. Renaming the method as well would touch much more code at once.

Here that means importing common.StringUtils and changing the one call, with the negation kept. I still need to check that StringUtils.INotificationSideChannelStub behaves exactly like the old helper, including for empty and whitespace-only input. A test should confirm that an empty nominee name still skips the tag handling and a non-empty one still reaches it.